The view model factories in app.di are typed against `sh.ParametersHolder` and `vh.ViewModelScope` instead of Koin's own parameter and scope types. Each one should work with Koin's `Scope` and `ParametersHolder` so it plugs into standard Koin definitions. Construction should not break when a view model's constructor parameter names change.

Today `MovieTitleListViewModelFactory` implements a function type over `ViewModelScope` and `ParametersHolder`, both from oddly named packages. It builds `MovieTitleListViewModel` by passing `mediaRepo = scope.get(MediaRepository::class, null, null)`. I want the factory and its `invoke` to take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so Koin can hand it a plain scope. The `scope.get(...)` call keeps its current form. The same switch has to happen in every sibling factory in this package, for example FeatureDetail, AllLittlePress, MainContainer and LittlePressDetail. Probably a few more need it too.

I also drop the `mediaRepo =` named argument and pass the repository by position. That stops a parameter rename in the view model from breaking this file. The cost is that order now matters, which only counts for the multi-repository factories. In MainContainer the cart repository goes first, then media. In LittlePressDetail media goes first, then user. Their doc comments should match. A test should resolve each view model through a Koin scope and check it receives the expected repository instances.